Clearing a menu's slots in EventHandler no longer matches how Menu2 tracks its selected row and sub-menus. The reset should mark the menu as having no open row and close every existing sub-menu, the same way ResetHelper already does.

Today clearSlots works on status, slotCount, slots, update and clearSlot. Menu2 now tracks the open row as selectedIndex (-1 for none, per its comment), keeps the row count in count, and closes a row through close, and ResetHelper already uses subMenus. So clearSlots should move to the same members: reset selectedIndex to the same stored value ResetHelper writes, then walk subMenus up to the count and call Menu2.close on each. The method Menu2 now offers in place of update is probably refresh, but that needs a check. I'd rather align with ResetHelper than keep a second naming scheme, so both reset paths touch the same fields.

The behaviour should stay the same. A null menu still throws NullPointerException at the first call, selectedIndex is set before any sub-menu is closed, and null entries are skipped. The meaning of the guard byte passed to close is unclear; ResetHelper passes 8, and I'd pass 0. Other callers of the old names probably need the same update. A test should check that after clearSlots selectedIndex reads as none, that each non-null sub-menu below the count has its count zeroed, that null entries cause no error, and that a null menu throws.